The AlphafieldsBiome feature registrations are hard to read. Every call spells out fully qualified class names such as net.minecraft.data.worldgen.placement.PlacementUtils, net.minecraft.data.worldgen.features.FeatureUtils, net.minecraft.data.worldgen.features.VegetationFeatures and java.util.List inline, which makes each line very long and buries the trees, grass, flowers and sand disks. Please tidy this file so those classes are referenced by their short names, matching the cleanup going into the other biome classes. Generation must stay exactly the same: same feature names, configurations, placement modifiers and order.

AlphafieldsBiome's createBiome registers four features into the vegetal decoration step: a tree, a grass patch, a flower patch and a sand disk. Each one goes through biomeGenerationSettings.m_204201_ with a placed feature built by PlacementUtils.m_206509_. Every reference to PlacementUtils, FeatureUtils, VegetationFeatures and java.util.List is written out in full. PlacementUtils shows up many times, both for the factory method and for the placement constants like f_195355_, f_195354_, f_195352_ and f_195353_, and for the m_206493_ predicate. The result is very long lines where the fully qualified names take more space than the tree and disk parameters the comments describe.

Nothing is broken in behaviour. The problem is readability, and it is the same one that sits in the climate parameter points of ForestofbigtreesBiome, IcecavesBiome and HellishjungleBiome, where Climate.Parameter is fully qualified even though Climate is already used in short form. Those classes get the same treatment so the biome classes read alike.

My plan is to add imports for java.util.List, FeatureUtils, VegetationFeatures and PlacementUtils, then shorten every inline use. I'm putting java.util.List in its own group above the net.minecraft imports, and the three worldgen classes in alphabetical order right after BiomeDefaultFeatures, so the existing import block stays sorted. I'm not using wildcard imports, because the file's import block lists classes one by one and a wildcard would hide where things come from. I'm also not pulling the features out into static fields or helper methods. That would change the order or timing of registration, since m_206488_ and m_206509_ register by name when they run, and it goes beyond a tidy-up.

The main risk is a name clash. If the file already imports some other List, or a different class called PlacementUtils or FeatureUtils, the new import will either fail to compile or bind to the wrong type. The imports I can see do not include any of these, but I still need to check the rest of the import block. I also need to keep every argument in place. That includes the -0.8 noise threshold with counts 5 and 3, CountPlacement 4 before RarityFilter 32, the 2 to 6 disk radius with half-height 2, the two replaceable blocks, and the tree's StraightTrunkPlacer(4, 2, 0) and BlobFoliagePlacer radius 2 height 3. The registry ids have to stay byte-identical, for example "extremely_large_biomes:tree_alphafields", or existing worlds and data packs would stop resolving the features.

The ordering comment still holds: the custom features are added before BiomeDefaultFeatures.m_194720_ and the helpers that follow it, so they generate first within the vegetal step. The existing comments stay as they are, because they describe parameters that don't change.

There is no runtime behaviour to test, so compiling is the main check. Beyond that, a worthwhile check is one that builds the biome and confirms the vegetal step holds the same placed features in the same order, identified by those four extremely_large_biomes ids. It should also confirm that the placement modifier lists keep their length and order. That would catch a dropped argument or reordered element during the rewrite. The same check can be applied to the climate parameter points in the other biome classes, comparing each range's endpoints before and after.